When a user ignores an event from its card, it still shows up on the events home (featured, your events, upcoming, past) and in the per-type lists. Ignored events should be left out of those screens everywhere. If the user later checks in to that event, it should appear again.

Right now onLocalEventsState in EventsPresenterImpl copies eventsState.events().asList() and builds every section from it: featured, your events, past and upcoming. Nothing removes the events the user has ignored, so an ignored event stays visible. The provider already has a rule for which events count as ignored, probably including "unless checked in". Rather than repeat that rule in each presenter, I want BaseEventsPresenter to compose eventsProvider.getIgnoredEventsFilter() onto the state's events. It then passes the state and the filtered list together, and the abstract onLocalEventsState gains a shownEvents parameter. The state object is still passed along for anything that needs it.

In the implementation I copy shownEvents in place of the raw list. I also update the comment so setIsEmpty means "no event is shown": if every event is ignored, the home should read as empty. The local list presenter needs the same filter on getLocalEventsUpdates. A test should check that an ignored event disappears from the home and from the "Upcoming events" list, and comes back once the user checks in.